Tapping the purchase button in the cart fails when store pickup is chosen but no store is picked yet, because the payment name is null. Also, the cart is handed a fake empty result before the server answers, instead of the real parsed response. Both should be fixed.

In the click handler for layout_cart_purchase I call data[0].toString() to build the label for GAUtil.trackCheckoutStep2. With store pickup and no store chosen, the payment name is null, so this throws instead of tracking. Casting to String lets the null pass through to the tracker unchanged, and the no-data case still gives an empty label. The cast assumes callers always pass a String or null. I still need to check that trackCheckoutStep2 accepts a null label.

In the cart request, I currently call cartItemsRequest.onResult(new GetCartItems()) before send. That gives subclasses an empty cart so cartItems is non-null and onResume starts tracking before any real data exists. Instead I register GetCartItems as the request's type adapter, so its own deserializer reads the cart response, and subclasses get only real results. Anything that relied on cartItems being non-null early probably needs a look.

Tests should cover two things. First, tapping purchase with store pickup and no store chosen does not crash. Second, the cart screen fills from the server response, with no empty placeholder result beforehand.